The navigation lambdas and one dispatch task cannot get what they need from a back-stack entry's wrapper. They need the entry's arguments, its destination id in the navigation-state form the hierarchy helpers walk, and a place to send the entry's events. This should be available without changing how the controller's saver reads the entry.

Today the Listener wrapper copies the entry's id, wraps the destination id in a Destination, and builds a SavedStateController. Arguments are reachable only through getArguments(). The navigation lambdas and the hierarchy code (HierarchyUtils.hierarchy, FlowUtils.ancestorSequence) work on NavState and read fields directly. A Destination is not a NavState, so the Listener cannot feed them. Rather than reshape Destination, which the saver still reads through impl.id, I give the Listener its own NavState and set its id from entry.getDestination().getId(). I also keep a direct reference to the entry's arguments Bundle next to getArguments(). Both are set once in the constructor.

The new NavState has no parent (entry is null), so its hierarchy probably contains only itself. The arguments reference is taken at construction and is the same object getArguments() gave then. DispatchTask 1 needs a sink for events. I add a small send-only interface as a public field, and no one sets it yet, so DispatchTask 1 must cope with it being null. That still needs a look. A test should pin down that the NavState id equals the destination id, that the stored arguments are identical to entry.getArguments(), and that the events sink starts out null.